The select-album screen no longer compiles against the current shared APIs. The CameraXConfig arguments, picker setup and activity result handling use names those classes no longer expose. The screen needs to build again and keep handing picked images to the shared activity view model as before.

Today the fragment builds a CameraXConfig with named arguments `mimeType` and `engine`. It then pushes the mapped selection through `actViewModel.getResult().postValue(...)`. Those names no longer match their classes. CameraXConfig's parameters are probably `model` and `imageEngine` now; other call sites already pass `imageEngine =`. The activity view model probably exposes `result` as a Kotlin property rather than a getter method, the same way `toDocument` and adapter `datas` are now assigned as properties elsewhere.

I'll rename the named arguments and switch both branches to `actViewModel.result.postValue`. The alternative would be adding compatibility aliases back to CameraXConfig or the view model. That only piles up duplicate names, and the other callers are already moving to the new ones. Behaviour stays the same. `maxSelectNum` is still 1 when `albumModel` is "replace" and 30 otherwise, and posting stays asynchronous. A build check plus a test that the posted result reaches observers with the right selection limit is enough.